The society info screen fetches its data, parses the JSON and loads the header image through calls with short, unclear names such as c0, e0.a, g_2, f.e.b.f_2().j and f.c.a.c_2.u(...).v(...).w0(...). Nobody can tell what these do without digging, and the same pattern repeats in other screens. I want this screen to use the normal public names of the HTTP, JSON and image-loading libraries, so the code reads plainly and can be maintained. The screen must behave exactly as it does today: same request, same parsing, same error toast, same UI updates.

Today getData(id) builds a client and a request builder with unclear short names. It calls builder.c() for a GET, sets the URL with the id appended unencoded, and hands a g_2 callback to m(). On failure the callback toasts e.toString(). On success it reads the body with response.a().p(), parses it into XieHuiInfoData with a type token and f.e.b.f_2().j, takes getRes(), and inside runOnUiThread loads data.getImgpath() into iv_pic and fills tv_name, tv_address and the other fields. Every step maps one to one onto a readable library call. The client is OkHttpClient. The builder is Request.Builder with get(), url() and build(). The call is newCall(...).enqueue with a Callback, and the body is read with response.body().string(). Parsing uses TypeToken and Gson.fromJson. The image load becomes Glide.with(XieHuiInfoActivity.this).load(...).into(iv_pic).

I am renaming in place and keeping the structure, including the fresh client per request and the unencoded id. Pulling in a shared client or a helper would change behavior and widen the scope. Other screens already get the same treatment: YunDongActivity, HomeFragment and SaiShiActivity, plus latLng.b/c becoming latitude/longitude and the refresh-layout imports. Any remaining files that still use the short names need a look too.

One detail is the onResponse signature. body().string() throws IOException, so onResponse has to declare throws IOException to match Callback. The old version here declared nothing. I keep the explicit runOnUiThread, because the callback is still not assumed to run on the main thread. A test should pin down four things: the request is a GET to the same URL with the raw id, a sample JSON body still fills the fields with the same text (for example the value-plus-unit join with no separator), the image path reaches iv_pic, and a failure still shows e.toString().